In SpecialShow, getSpecialShowsFromJson builds its list in local variables named recentlyAddeds and recentlyAdded. Those names belong to a different kind of content. Anyone reading this parser, or comparing it with the similar parsers in SimilarTitleForYou and EspeciallyForYou, is likely to think it is parsing recently added items or was pasted from that parser without checking. I want the local names in this method to describe what it actually builds, special shows, so the code reads correctly. Parsing results, the order of required and optional keys, and the empty-list-on-failure behaviour must not change.

getSpecialShowsFromJson takes a response string and reads the "specialshow" array under "data". For each element it creates a SpecialShow and fills about thirty string fields with getString. It sets exclusive only when that key is present and not JSON null, then appends the item to a list that it returns. Any JSONException goes to a catch that drops the error, so the method returns an empty or partially filled list, never null. The only problem here is naming. The list is called recentlyAddeds and each item recentlyAdded, which says nothing true about special shows.

The misleading names probably came from copying a "recently added" parser and never renaming. The same leftover names appear in SimilarTitleForYou's getSimilarTitlesFromJson and in EspeciallyForYou's parser. Those files get the same cleanup, using similarTitles/similarTitle and especiallyForYou. For this class the natural names are specialShows for the list and specialShow for each element. That follows the class name and matches how the sibling files are being renamed.

I could also restructure the method while I'm in it. Options include logging the swallowed exception, skipping a bad item instead of stopping the loop, or sharing the field mapping across the three near-identical parsers. Each of these would change behaviour or reach across files, and the existing comments document the current behaviour as it is. So I keep this a pure rename of locals. The partial-list semantics, the silent catch and the optional handling of exclusive all stay exactly as they are. The surrounding comments still hold after the rename, because none of them mention the old variable names.

This rename has to be complete within the method, or it won't compile. That covers the declaration of the list, the per-iteration instance, every setter call, the exclusive branch, the add call and the final return. Both names are locals, so no other code refers to them. The public method name and signature do not change, and callers are unaffected. The setters and getString keys stay byte-for-byte identical, and the JSON keys especially must not be touched during the edit.

Edge cases are the same as before: a response without "data" or "specialshow", an item missing a required key part-way through the array, and an item whose "exclusive" is absent or null. The rename must not move the add call ahead of the required fields. The guarantee that no half-filled item enters the list depends on add being the last step.

No new test strictly requires a rename, but a small parser test would confirm behaviour is unchanged. It should check that a well-formed two-item array yields two items in order with matching fields. It should check that a missing "exclusive" leaves that field null. It should check that a second item missing, say, "title" yields a list holding only the first item. Finally, malformed input or a missing "data" object should yield an empty list rather than null.